At application startup, the follow-up push-notification work runs on a single-thread executor that is never shut down. Once that work is done, its thread and executor should be released rather than lingering for the life of the process.

Right now onCreate in VMControllerApplication creates a fresh single-thread executor, converts it with asCoroutineDispatcher, and launches PushNotificationsCoroutine in a CoroutineScope on it. Nothing keeps a reference to the dispatcher, so nothing ever closes it. After the launched block finishes, the executor's thread probably stays parked and unreachable for as long as the process lives. The separate thread is the point, because it lets onCreate return while user ids are forwarded. I want to keep that and only clean up afterwards.

I'll hold the dispatcher in a local and attach invokeOnCompletion to the launched Job so it calls dispatcher.close(). That handler fires on normal completion, on failure and on cancellation, so every path is covered. Closing shuts down the underlying executor. I could add a finally block inside the coroutine, but closing the dispatcher from inside a block running on it is awkward. The completion handler is cleaner. A test should check that the executor is shut down once PushNotificationsCoroutine returns or throws.